The API response callback no longer builds against the libraries and packages the app now uses. It overrides the response and failure hooks with a signature that the standard OkHttp callback interface does not declare. It reads request and response data through members that are not part of the public API, and it parses JSON through a Gson method with an unclear name. It also refers to the string resource class and to the account classes by names and packages that have moved. The callback should compile again and handle every response status exactly as it does today.

Today the callback overrides `onResponse(RealCall, Response)` and `onFailure(RealCall, IOException)`. The OkHttp `Callback` interface declares these hooks with `Call`, so `@Override` cannot resolve. The request side of the proxy now hands over `client.newCall(request)` instead of building a `RealCall` itself, so what reaches the callback is only known as a `Call`. The body treats `RealCall`, `Request`, `Response` and `HttpUrl` as plain fields: `call.originalRequest`, `request.url.url`, `response.code` and `response.body`. It parses through `gson.b(Class, json)`, whose name is unclear and whose argument order is the reverse of Gson's public method. Strings come from `R$string`, and the account classes are imported from `session`.

My plan is to move everything onto the public accessors: `call.request()`, `request.url()`, `response.code()` and `response.body().string()`. Each parse becomes `gson.fromJson(json, Class)`. I will swap the arguments in every parse, because getting one backwards would fail to compile. For the path match I use `request.url().toString().contains(...)`. That compares against the full URL text, which is what the loop over `CRYPT_PATHS` already intends. I could keep referring to `RealCall` and cast to it, but that class is internal to OkHttp and the call is no longer built as one, so a cast would be fragile. Working only through `Call` keeps the callback independent of how the call was created.

Resource lookups switch to `R.string`. `AccountManager` and `RequestHeader` now come from `app.account`, and the account manager's loader is named `load(context)`, not `loadConfig`. `refreshToken` should call it under that name and then read `getConfig()` as before. A missing config still sends an empty refresh token. I also rename the header field to `signer`, since its job in the crypt path is to decrypt the reply and supply the value that `isSafe` compares against. Any code that assigns this field before enqueueing has to be updated as well, and that still needs a look across the project. The nearby comment should be reworded too.

The behaviour has to stay the same branch by branch:
- An empty successful body still posts a null success.
- For the crypt paths, `checkSign`, then `dataJson(signer)`, then `isSafe(dataJson, signer.key)` keep their order, and each failure replaces the message with the generic one.
- A 400 response with code 400301 still goes through the single-flight key application.
- A 401 response still refreshes synchronously and posts no failure itself.
- Any other status still posts a failure with the generic message.
- The catch block still stores the HTTP status, now read through `response.code()`.
- `onFailure` still uses code 1 and chooses the timeout message only for `SocketTimeoutException`.

`body()` can in principle be null. If it is, the resulting exception lands in the same catch as before and becomes a failure that carries the status code. That matches the existing fallback, so I leave it alone.

The key-apply and refresh paths have the same field-style reads. Their 400 parsing and their catch blocks move to `code()`, `body()` and `fromJson` the same way. The refresh still saves the tokens and the refresh time before calling `notifyRetry`.

A test should drive the callback with a real or mocked `Call` and `Response` and pin down several things:
- A plain path parses into the response class and reaches `postSuccess`.
- An empty body reaches `postSuccess` with null.
- A 400 response parses `BaseData` with its server code.
- An unexpected status yields the generic message.
- A response whose body read throws keeps its HTTP status in the failure.
- `onFailure` distinguishes a timeout from other I/O errors in its message.

One more case should confirm that a URL containing a crypt path is routed into the decrypt branch, while other URLs are not.